The search-pin marker in MapController still calls the old text-binding and colour-from-data helpers, while the rest of the map and location code is moving to the current shared UI utilities. The pin label and tint should keep working the same way on the current helpers, so the map code stays consistent.

When MapController builds a search pin, it inflates layout_map_search_pin. It puts the tag text into pin_text_view through ViewUtils2.bindTextData, and it tints pin_image_view with a colour from ViewUtils.getColorFromData, falling back to sushi_black when the tag has no colour data. Nearby files are moving their text binding to app.ui.util.setTextData. One of them even imports it under the alias bindTextData so its call sites stay the same. I want this file to use the same helper. For the colour I plan to call ViewUtils.resolveColor with the same arguments: the activity, the tag's colour data and the sushi_black fallback.

I call setTextData by its full app.ui.util path instead of adding an alias import. That keeps the one call site obvious. The null cases matter here, because marker or tag can be null. A test should check that a null tag gives empty or hidden text and the black fallback tint. It should also check that a non-null tagColorData still produces the expected tint. I still need to check that resolveColor really exists on ViewUtils, and that its argument order and fallback behaviour match the old helper.